The device-settings screens read the current Wi-Fi name and the connected device's address through a mix of helper names: the SSID goes by two names, and the device address goes by several ("device id", gateway IP, session id, vuuid). Requests meant for the same device look as if they target different values. Each value should be read one consistent way, so readers can see that every request goes to the device's address.

In this Wi-Fi settings activity, the SSID label is filled from NetworkUtils.getSsid(). The device address comes from NetworkUtils.getDeviceId() in two places: once in the setup code, where it is stored in the deviceId field for the password and band requests, and once more inside the hide-SSID worker, which reads it again when it runs. Elsewhere the same address is built into "http://…:8080" URLs, and other callers pass a vuuid or session id into connectDeviceUdp. That strongly suggests these are all one value, the device's IP. I want a single accessor for the Wi-Fi SSID and a single one for the device IP, and every call site switched to them. That includes the other activities, the log downloader, the usage API and the network-type name on the home fragment, plus the matching NetworkUtils changes.

I leave the deviceId field and its timing alone. The value is still read once for the password and band requests, and the hide-SSID request still reads it fresh, so behaviour only changes if the old helpers returned something other than the IP. I still need to check that in NetworkUtils. The "--" band label logic is untouched. A test should check that the SSID label shows the connected network's SSID, and that the hide-SSID request goes to the same address as the password and band requests.